When a fence's details change, for example its radius, the map should redraw the fence from the current AlsavanInfoBean. Today FenceController sends that refresh to a map overlay object. The overlay is being replaced, so the refresh has to go to the fence manager that the map controller now keeps. Otherwise the drawn fence can go stale.

Right now FenceController takes presenter.mapController. If it exists, it reads mapController.fenceOverlay and calls update(infoBean) on it, and skips the call when the overlay is null. The redraw is meant to reflect the bean, including its current radius. The map controller now holds a GeoFenceManager in a fenceManager field, so the hook has to point there. The nearest call on that manager is addAlsavanFromBean(infoBean). I'll swap the FenceOverlay import for geofence.manager.GeoFenceManager and keep the same two null guards, so a missing map controller or a missing manager still means no redraw. The stray infoBean.getAlsavanRadius() call stays as it is. Its result is unused.

One thing to check is whether addAlsavanFromBean replaces the existing fence or stacks a new one on top of it. If it adds, repeated notifications could draw duplicate circles. FenceMapController also needs the fenceManager field, and FenceQueryCallback is gaining methods such as notifyFenceChanged that this class has to implement. A test should check that a radius change reaches the manager with the same bean, and that a null manager or a null map controller is tolerated.